When esports spoilers are turned off, a match page hides each game's result and stats and shows only its VODs and pick & ban. The page's own spoiler toggle should reveal the score and the game's stats right there, and a test should guarantee it keeps working.

The existing test sets esports_show_spoilers to false, opens a match and checks that "Show result" and "Pick & ban" appear while "Stats" does not. It never exercises the spoiler toggle in the page's toolbar, so nothing confirms that revealing spoilers from the page actually updates the game view. I extend that test, renaming it to say it holds only until the page's toggle is used, instead of writing a separate one. The hidden state is already set up there, so toggling becomes the natural next step.

To reach the toggle I search the activity's view tree with Screens.findAll for a Toolbar whose menu contains R.id.action_esports_spoilers. The page could have more than one toolbar, so matching on the menu item is more robust than taking the first one. I then fire it with performIdentifierAction, which goes through the normal menu handling. The test should pin down that the score "2 - 1" and a stats entry like "ALP Faker" both show up, waiting with Screens.waitUntil because the view refreshes asynchronously. This needs an import of androidx.appcompat.widget.Toolbar.